The wrong-questions floating window computes its minimum vertical position from a dimension resource, but it reads the value in dp and uses it as pixels. On most devices this places the window too high. The minimum should be a true pixel offset on every screen density.

Inside WrongQuesContent, yMin comes from dimensionResource(2131166281).value.toInt(). dimensionResource returns a Dp, and .value is the raw dp number, not pixels. Nearby, the screen height is taken from heightPixels through the display metrics, so that bound is in pixels. The lower bound is effectively dp while the rest of the positioning math works in pixels. On any density above 1x, yMin ends up smaller than intended, and the window can go higher than the resource allows.

The fix is to convert the Dp to pixels using the current composition density: with(LocalDensity.current) { dimensionResource(...).roundToPx() }. This needs the LocalDensity import. roundToPx rounds rather than truncates, which matches how Compose converts dp to pixels elsewhere. I could read the resource through Resources.getDimensionPixelSize instead, but the density route stays within Compose and matches the existing dimensionResource call. Whoever consumes yMin is probably already treating it as pixels, but I still need to check that. A test should assert that yMin equals the resource's pixel size at densities such as 2x and 3x.